Robolectric activity tests such as FrameSettingActivityTest leave the Velravik SDK installed when they finish. Each test starts the application again, and that start installs the SDK again. Each test should therefore leave the SDK torn down, so that no SDK state leaks from one test into the next.

Every Robolectric test here starts the application under VelravikApplicationTest.ManifestProcessShadow, and that start installs the SDK that Velravik.get() hands back. FrameSettingActivityTest never tears the SDK down afterwards. The next test's start then installs the SDK on top of whatever the previous one left behind. Any state held by the SDK survives into the next test, probably including dispatcher callbacks, a builder context and cached bindings. That makes results depend on test order.

The fix is an @After method that calls Velravik.get().destroy(), with a short comment explaining why: the application installs the SDK once per start, and the next test's start installs it again. I could reset individual pieces of SDK state by hand instead, but a single destroy covers everything the SDK owns. It also mirrors what I'm adding to SdPlanActivityTest and to the new DeviceNameActivityTest and DevicePositionActivityTest. There is no new assertion to add. The existing tests should still pass, and they should pass whether they run alone or together with the others.